In the My Orders list, each order's total amount and its points-paid value should be shown with the app's standard price formatting, the same as prices elsewhere. Today these two figures use a different formatter call and may not match what customers see on other screens.

In SapOrderListAdapter, the row binding passes the raw strings from getOrder_money and getPay_integral through PriceFormatter.format before setting them on totalPrice and pointValue. The points row is only made visible when getPay_integral is not blank. I don't want either value formatted in the adapter itself. The formatter already offers a price-specific entry point, formatPrice, so the cleanest fix is to call it for both values and keep formatting rules in one place. I still need to check how formatPrice handles a blank or non-numeric order_money. The total is set without a blank check, and points are not strictly money, so I want to confirm that formatPrice is right for them too.

Other callers of PriceFormatter.format probably need the same look so the list does not drift from detail screens. A test should create an order of two tickets, open the orders tab, and pin the row's total text and "共2件" count. It should also cover whether the points row appears.